Several locals in the expression parser and token readers have misleading names. In the ternary reduction, the then-branch operand is called `left`, which sits confusingly next to the `setLeft`/`setRight` calls. They should read clearly for maintainers, with no change in parsing behaviour.

When the reduction in ExpressionParser sees a QUESTION node at the front of reductionDeque, it pops it, then pops the then-branch, the colon and the else-branch. It throws if the colon is missing or wrong, or if the else-branch is null. The then-branch local is named `left`, yet it goes to `setRight` while `exprNode` goes to `setLeft`. A reader has to trace the deque order to see which operand is which. Renaming it to `thenNode` makes it match `elseNode` and describes its role rather than a position.

This is a rename only. The pop order, the colon and null check, and the values passed to `setLeft`, `setRight` and `setCondition` stay exactly as they are. I am not rewiring the ConditionalNode setters here. Whether that mapping reads well against ConditionalNode's own fields still needs a separate look. The same cleanup goes into RightParenReader and NumberReader, whose names are also unclear. Existing ternary tests should pass unchanged. One that checks nested ternaries and a missing colon would confirm nothing moved.